The static hand-off field on WXLoginActivity is named `Handler`. That is confusing next to the instance field `handler`, and it can be mistaken for Android's Handler type. The field should get a name that says it only holds the handler for the next activity launch.

Right now WXLoginManager.startWXLoginAccount stores the caller's IWXLoginHandler in the static WXLoginActivity.Handler and then starts the activity. In onCreate the activity copies that value into its instance field `handler` and clears the static. The two fields differ only in case, and `Handler` also reads like android.os.Handler. That makes it hard to see at a glance that the static is a one-shot slot for the next launch. I'm renaming it to NextHandler, which describes its role. The other option the code suggests is to pass the handler through the Intent, but an arbitrary callback object can't go into extras, so the static slot stays.

The change is a pure rename. The copy-then-null order in onCreate stays the same, so a handler is still used once and not kept after launch. Every reference has to move with it, including the assignment in startWXLoginAccount. Other call sites probably need a search too. A test should check that the handler passed to startWXLoginAccount reaches the activity and that the static is null after onCreate.